The test classes still carry their planning labels. The class comment of ChancesAndTopicsTest begins "Issue 12:", and its section dividers read "job 1:" through "job 5:". The sibling test classes do the same. Those issue and job numbers mean nothing to someone reading the test suite later, and the job numbering in MyStocksTest is not even in file order. The comments should say only what each class and section covers, with the bookkeeping numbers removed.

ChancesAndTopicsTest opens with the Javadoc "Issue 12: chances and topics." Its sections are separated by dash-rule comments labelled "job 1: the chance tab", "job 2: the square", "job 3: the topic square", "job 4: a topic's page" and "job 5: my topics". Those numbers tie the file to a work breakdown that has no place in the code. They also go stale as soon as a section is moved or split. MyStocksTest already shows this: "job 6" sits between "job 1" and "job 2".

I'll keep the topic words and drop the prefixes. The class comment becomes "Chances and topics." with a capital letter, since it now starts the sentence. Each divider keeps its dash rule and only its subject, for example "the chance tab" or "my topics". I won't renumber the sections in place of the job numbers, because plain names don't need to be kept in sequence and the file order already gives the reading order.

The same cleanup has to go through the other test classes: StartAndAccountTest, MyStocksTest, ArticlesTest, MessagesAndPushTest, UserPagesAndSettingsTest and StockGameTest. In ArticlesTest the labels sit inside per-test Javadoc such as "Job 2's rules" and "Job 5's failure path". Those phrases need a proper rewording, like "What may be written" and "A refused delete", not just a deleted prefix. This is comment-only, so no test names, assertions or imports change, and no new test is needed. The existing suite should pass exactly as before.